When repeat is switched on while a crossfade is still running, the song that fades in does not repeat once the crossfade finishes. The repeat setting should carry over to the incoming song, just as pause and play already do, so the listener's choice holds.

While a crossfade runs, the incoming song plays on SongPlayer.secondaryPlayer. When it ends, finalizeCrossfade releases the old player and promotes the incoming one to be the player. Today it only carries over the volume, from muted. Toggling repeat mid-fade probably only reaches the outgoing player, which is then released, so the incoming player keeps its own repeat mode. The fix I prefer is to have finalizeCrossfade set next.repeatMode from boundState?.repeat: REPEAT_MODE_ONE when it is true, REPEAT_MODE_OFF otherwise. That mirrors the muted handling and does not depend on every toggle path knowing about the secondary player. I'll also update that function's doc comment.

In EngineTest I'm extending the existing crossfade pause/play test into one that also covers repeat. It still pauses and resumes during the fade. After resuming it calls PlayerViewModel(state).toggleRepeat(), waits until SongPlayer.isCrossfading is false, and then asserts that the promoted player is playing and has REPEAT_MODE_ONE. That needs the Player import.